On the service preparation screen, when the view model reports that setup has finished, nothing happens. The user is not taken to the setup completion screen, the preparation screen stays open, and the stored "came from offer" state is never cleared. The finished-setup signal should bring the user to the completion screen without a duplicate notification and close preparation with a successful result.

Right now ServicePrepareObserver's `when` on the event index covers case 1, which opens the charge browser when a non-empty URL arrives and the activity is resumed, and case 3. Index 2 falls through, so a finish-setup value of true from ServicePrepareViewModel is dropped. The sibling ServicePrepareEventObserver is getting a case 1 that does the completion flow. That flow starts CompleteSetupActivity via startActivityIgnoringInterval, finishes, sets result -1, and removes "ofp.state.from_offer" from PreferenceStore. I'll mirror that here instead of sharing a helper, since the two paths differ. This one adds the "CompleteSetupActivity.extra.skip.notification" extra set to true, and the other does not.

I'll unwrap the value as a Boolean and log it through Logger2 before branching. I'm keeping the same finish-then-setResult order as the sibling for consistency. Unlike case 1, I don't gate this on isResumed, matching the event-observer completion. This needs the CompleteSetupActivity import. A test should pin down three things. A true value starts CompleteSetupActivity with the skip-notification extra, finishes with RESULT_OK, and removes the preference key. A false value does none of these.